The EPG source editor never shows when its source is being parsed. Its status line looks for parse work by a channel key, but the editor is about an EPG source, not a channel. The status should track the parse work of the source being edited.

Today the listener's onChanged skips the lookup unless activity.channel is set. It then builds the work name "EpgParseWork" plus channel.channelKey, with no separator, and asks AndroidUtils.findStatusOf for an ENQUEUED or RUNNING state. The editor's subject is its EpgSource, held in activity.epg, and the activity is now getting an epgStatusView of its own. So the guard and the key should both come from epg: check epg for null, and append epg.syncId. I keep the no-separator naming and the same two states. When nothing is queued or running, findStatusOf gives null and the label is left as it is.

One thing still needs a look. The parse-status callback now builds the same work name from epg.getId(), not syncId. If those two values can differ, the names will not match, so I need to confirm which id the parse worker actually uses when it enqueues. A test should enqueue a work named from a known syncId and check that the status label shows it. It should also check that a null epg leaves the view untouched.